On the photo management screen, choosing a local image for upload should go through the app's shared storage-permission flow, the same one other screens use. That flow explains why storage is needed before asking, and opens the picker only once access is actually confirmed. The screen also has to build against the loading dialog's current package.

Today `onResult` in `ManagePhotoActivity`, case 1, calls `PermissionHelper.requestPermission` with the `local_upload_head_target` string and opens the image picker inside `onRequestSuccess`. I want this to use `PermissionUtils2.requestStorage` instead, because that helper handles storage specifically. If the storage permissions are missing, it first shows a rationale dialog. Otherwise it runs a request for `Permission.Group.STORAGE`, and it reports success only after `hasPermissions` confirms the grant. `PermissionUtils2.RequestSuccessCallback` has the same `onRequestSuccess` shape, so the picker code inside stays as it is. Only the class and method names change. `LoadingDialog2` is now imported from `com.dalretec.record.widget`, as the other callers do, so this file's import has to move with them.

There is one edge case. The denied handler can still report success when the permissions read as granted, so the picker may open on that path too. A test should check three things. Without storage access, the rationale appears and the picker does not open. With access, the picker opens exactly once. A real denial leaves it closed. Whether anything still uses `PermissionHelper` still needs a look.